The view binding classes, ProductTypeButtonsBinding among them, implement an interface named jf8 and look up child views through kf8.a. Both names are unclear and tell a reader nothing. The bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That makes them readable, consistent with the rest of the androidx code, and usable wherever a ViewBinding is expected.

ProductTypeButtonsBinding currently implements jf8. Its bind method calls kf8.a(view, id) for each of three ProductTypeWithIconButton views, in the order 2131362968, 2131363668, 2131363906. Before each lookup it updates the local id so that the error reports the first missing button. If all three are found, it casts the root to ConstraintLayout and builds the binding. jf8 and kf8.a look like the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those androidx names by import rather than keep a local alias. That way the class can be passed to code that takes a real ViewBinding.

The same pattern appears in many sibling bindings, including ItemImageBinding2, MyPageButtonBinding, SnappyListBinding, TitleToolbarBinding, RecyclerTextBinding2, OutlineTextBinding and ListItemBinding3. I change them together so that no class is left on jf8 or kf8.a. I still need to check whether jf8 declares anything beyond getRoot. Anything extra could stop an implementer from satisfying ViewBinding.

Behaviour must not change. The lookup order, the ids, the id reported when a button is missing, and the ClassCastException for a non-ConstraintLayout root should all stay as they are. A test should inflate a layout containing all three buttons and check that the fields are set. It should also remove each button in turn and check that the exception names the first missing id.